On the new/edit password screen, the password-shown state and the chosen category name are lost after the fragment is recreated, for example on rotation, and fall back to the arguments or to the "choose category" placeholder. Separately, the mask toggle button is visible only while the password is shown. It should appear whenever a password has been entered.

In onCreate, passwordShown and categoryName are read only from arguments. Any value the fragment writes into its saved state is therefore ignored on recreation, and the user's toggle or category choice reverts. I'll read from savedInstanceState when it is present and fall back to arguments otherwise, using the same keys, "KEY_IS_PASS_SHOWN" and "KEY_CHOSE_CATEGORY_NAME". I still need to confirm that onSaveInstanceState actually writes both keys. If it doesn't, this fallback changes nothing and that method needs updating too. A missing key in a non-null bundle still has to behave sensibly. getString returns null and falls to the placeholder, but getBoolean returns false rather than the argument's value.

The toggle's visibility is currently tied to passwordShown. That is wrong, because a masked password still needs the button to reveal it. I'll base visibility on whether parameters.password is non-null and non-empty, and leave isSelected bound to passwordShown. The text watcher on the password field probably updates visibility as the user types, and I should check that. Tests should pin down three things: the state survives recreation, the toggle is visible for a masked non-empty password, and it is hidden when the password is empty.